On the auction product page, the "copy details" action puts text on the clipboard with a blank size line and a goods number that is always "s". The copied text should carry the product's real size and item number, so that users who share or paste the listing get correct details.

In AuctionProductDetailsActivity, the copy handler builds its text with String.format over four labelled lines: name, size, price and goods number. It passes goodsBean.name and the initial price correctly. For size it passes an empty string, and for the goods number it passes the literal "s". That is a placeholder that never got wired up. The fix is to pass goodsBean.size and goodsBean.itemNumber. I should check that the bean has these fields and that the auction detail response fills them. If a field is null, String.format prints "null". That edge probably needs a look, though I won't add fallback logic without a reason.

The test in AuctionBidTest should click imb_more_02 on the detail view. Then it should read the primary clip from ClipboardManager. It should assert that the text contains the size line with the fixture value, "\n尺寸：56mm\n", and ends with "\n货号：P1003". This pins both fields and the line order, since the goods number must stay the last line.